The day-detail binder for the SolviTra screen no longer matches the activity, calendar model, day record and shared helpers it talks to. It still uses old property names, helper locations and preference access, so the screen cannot be built. It should bind against the current APIs while the screen shows exactly what it shows today: date title, lunar and zodiac info, uposatha, holiday notes, day-off badges, theming and the note sheet. The share-note button should also share the day's visible text, so users can pass on what they are looking at.

Today `bind` loads the model by passing a `LoadDayInfo` object as the block argument to `withContext(Dispatchers.IO, …)` and casting the result to `CalendarModel`. It reads and writes `activity.year`, `month`, `day`, `dayIndex` and `dateText`. It calls `toLocalNumber()` and `getOrdinalSuffix` as free helpers, reads `phase` and `zodiac` off a `DayRecord` in the model package, and gets the theme through `PrefsHelper`. It attaches a `ShareNoteClick` with no arguments and finishes with `refreshNoteSheet` and `updateNoteSheetState`, setting the sheet behaviour through the unclear fields `J` and `K`. There is also a `loadDay` helper built on `DayRepository` and `DayLoadCoroutine`. The rest of the project has moved on. `DayRecord` now lives in `app.calendar.record`, its fields are `lunarPhase` and `zodiacIndex`, number and ordinal formatting sit on `UiUtils`, and other screens read prefs through `PreferenceManager.getDefaultSharedPreferences`. So this binder no longer lines up with anything.

I'll build the model directly inside a plain `withContext(Dispatchers.IO) { … }` block from `activity`, `appDataDb`, `appNoteDb`, `viewAll` and `holder`. That drops the odd block-object-plus-cast construction. Then I'll switch every access to `selectedYear`, `selectedMonth`, `selectedDay` and `selectedDayIndex`, and write the title to `noteText`. `loadDay` goes away entirely rather than being ported, since the binder is the only load path it needs. `getLunarDateText` replaces `lunarDateText`. On the sheet, `skipCollapsed = false` and `isDraggable = true` say plainly what `J`/`K` were doing. `requestSheetLayout()` and `SolviTraActivity.reloadNotes(activity)` stand in for the old refresh calls, keeping the same order: notes reload after all cards are filled, and the sheet state updates only after theming.

For sharing I'd rather not keep a stateless click object that has to dig the text back out of the activity. The values are already in hand here. I'll build the text from `fullText`, `infoText`, `uposatha` and `holiday`, drop the empty ones, join them with "\r\n", and pass it to `TagClickListener` with tag 6 and the activity. Blank uposatha and holiday are common, and filtering keeps stray blank lines out of the shared text.

`CardHeightTask` now takes positional arguments: activity, the wan-pra flag, the right-card layout and a trailing 0. What the 0 means is unclear to me. It probably is a starting counter or offset, and I need to check its constructor before relying on it.

The behaviour has to stay put. The index falls back to `selectedDay - 1`, clamped at zero, when `indexOfDay` returns a negative. Only `lunarPhase == 0` reads as waning. A `lunarDay` above 12 becomes "Leap" plus the ordinal of 8. A "|" in note text becomes a bullet line. `isHoliday` and `isImportant` stay nullable, and only `true` shows a badge. A theme name containing "dark" selects the dark colours, and a missing one falls to light. The zodiac drawable mapping stays untouched. One more thing: the comment above the load still talks about a cast that will no longer exist, so it needs a look.

Tests should pin down a few things. First, the index fallback for day 0 and for day 15 when the model has no entry. Second, the info text in both `viewAll` modes, including the leap-month label and localized numbers. Third, that the shared text omits empty parts and joins the rest with "\r\n". Fourth, that the uposatha card hides and clears on blank text. Finally, that after `bind` the sheet is draggable, not skip-collapsed, and visible.